The chart settings screen lets users choose K-line options: 复权 mode, hollow or solid candles, one or two sub-charts, whether to mark the highest and lowest price, and whether to show the five-level order book. After a restart these choices are lost and the charts fall back to the defaults. The chosen options should survive an app restart.

When the application starts, it builds a SharedPreferencesHelper over "sp_setting" and reads back only "refresh_time" into AppConfig.refreshTime. The settings fragment saves its options under "sp_setting" keys and sets the AppConfig statics while the app runs, so the choices hold only until the process ends. The cause is that nothing reads these keys again at startup. The charts probably read AppConfig rather than the preferences, so the fix is to fill AppConfig at the same point refreshTime is filled. Reading the preferences in every chart would scatter the key names, and the code already uses the startup-load pattern.

Each option needs its own line: "fu_quan" into fuQuan, "kline_style" into stickFillMode, "fu_tu" into fuTu, "showMM" into drawMaxMin, and "show5D" into show5D, each falling back to the current AppConfig value. A missing key then keeps the defaults: 前复权, fuTu 0, and drawMaxMin and show5D true. The keys have to match exactly what the fragment writes, and fuQuan, fuTu and show5D need to exist on AppConfig. A test should save each option on leaving the screen, put the statics back, and check that startup reads them again. It should also check that 恢复默认 restores the defaults.